Two parts of startup and photo capture break for real users. If someone denies all three permissions on the launch screen, the app never moves on to the home screen. It should still reach home, just as it does when permissions are granted. Separately, if the system recreates the home screen or the effect picker while the camera app is open, the captured photo is lost. It should still go to the next step, the effect screen from home or the crop screen from the picker. Tests should cover the denied path and capture across recreation.

SplashActivity asks for three permissions and hands the result to a callback. The granted path goes through hasPermission and starts MainActivity. The noPermission override has an empty body. When the user denies everything, hasPermission is probably never called, so nothing starts and the user sits on the splash screen. The fix is to continue the start from noPermission. I only do that when deniedList has all three entries, and I pass an empty list to hasPermission. If I continued on every denial, a partial denial would probably start home twice, because hasPermission likely already runs for the granted subset. I still need to check how the permission helper reports mixed answers.

The camera problem is the same in MainActivity and PicEffectActivity. Each keeps the target file in a plain cameraFile field, sets it before launching ACTION_IMAGE_CAPTURE, and reads it back in onActivityResult. When the process keeps the activity instance, this works. When the system recreates the activity while the camera app is in front, the new instance starts with cameraFile null. The result then either fails or leaves app.imageUrl wrong, and the user loses the shot. I could move the file onto the application object, or derive it from a fixed path. But saved instance state is the mechanism meant for exactly this, and File is Serializable, so each activity can save cameraFile in onSaveInstanceState and restore it in onRestoreInstanceState. Restore runs before the pending result is delivered, so onActivityResult sees the restored value. A null cameraFile saves and restores as null, which is harmless.

Two smaller fixes come along. In CropImageActivity the consumer registered as RxJava's global error handler ignores the throwable in accept, so failures vanish without a trace. It should forward the throwable to onError. In FrameActivity each asset stream opened for a frame drawable is never closed. Wrapping Drawable.createFromStream in use closes it.

For the tests, the splash test becomes a loop over PERMISSION_GRANTED and PERMISSION_DENIED. Each pass builds a fresh SplashActivity and checks that the permission request carries the three names. It then feeds the answer to every permission and asserts the next screen is MainActivity. That pins down that denial no longer strands the user, without changing what the granted case expects.

In the home-screen test, instead of delivering the camera result to the original instance, I recreate through the controller. I take the request code from the original activity's started-for-result record and call onActivityResult on the new instance. The test then asserts three things: the next activity is PicEffectActivity, mainCamera is true, and app.imageUrl equals the EXTRA_OUTPUT uri handed to the camera. That last check is what proves cameraFile survived. The back-press and exit-dialog checks then move to the recreated instance, since the old one is gone.

For the picker, the test needs the controller kept around, not just the activity. After the existing gallery path, it goes through the shatter effect's camera option, records the camera request, and recreates. It then delivers RESULT_OK and expects app.imageUrl to match the output uri and CropImageActivity to start. Before the second capture it calls forgetFileProviderRoots, probably so cached FileProvider roots from the first pass do not interfere. I should check that helper does what the name suggests.